Several stop-times problems need fixing together. The schedule fetcher for a stop ignores which routes serve it, so its route segment is never filled from them. When the "load more" footer is dropped, the list should be told that row's own position. Favourites storage also has three faults. A delete made as the very first call after the app starts needs to work. An "all destinations" rail favourite must not clash with a saved favourite for the same station that has a destination. A bus stop that shares an id with a rail stop must stay a separate favourite. The tests must cover each case.

The schedule fetcher's constructor takes a context, a stop id and an optional direction, and nothing else. The route segment it uses when looking up times is therefore not built from the stop's routes. I am changing the constructor to take the stop's list of Route objects and join their short names with commas, leaving the segment empty when the list is null. I choose this over a lookup inside the fetcher because the caller already holds the routes. It also lets the test pass known routes in directly. In the test I will pass route "101" and route "NHSL" for stop 6001. The existing check of 15 parsed, looked-up and sorted schedules should then still hold.

While I am in the fetcher, the day-of-week roll-forward is wrong. When the schedule's day number is below the parsed date's day, the code adds the day number itself. It should add dayNum + 7 − currentDay to land on the next such weekday. For Wednesday and "Mon" that is 5 days, not 2, so the comment needs fixing too.

For the schedule adapter, removeLoadMore drops the footer, and the item count goes to 1 as it should. The notification sent to the RecyclerView, though, probably names a position other than the footer's own. That can make the list animate or drop the wrong row. I will register an AdapterDataObserver before the call and record the positionStart of onItemRangeRemoved. Position 1 is the row being removed, so the test asserts that value. Checking the item count is not enough, because the count was already correct.

The favourites DAO has three separate issues. First, calling deleteFavourite before any other DAO method after startup probably misbehaves, likely because something the DAO sets up lazily is only prepared on the save or get paths. The test makes that delete the first call on a fresh instance and expects false, since nothing exists yet. Second, a rail favourite with a null arrival stop is probably being matched to an existing row for the same departure station. The matching likely looks at the departure stop alone or treats null loosely. Saving rail(90001, null) next to rail(90001, 90002) must add a new row, and deleting it must remove only that row. Third, lookups probably key on the stop id without the favourite's type. A bus favourite for stop 90004 then collides with the rail favourite that departs from 90004. Saving bus(90004, 0) must add a row, and deleting it must leave the rail row in place.

The counts in the test follow from this. Rails for type 2 become 4, and the overall total becomes 7. After the extra deletions the list is back to 3. I will also check that 90004 still comes back as a RailFavourite after the bus favourite is removed. That check proves the delete was limited to the bus row.

The edge cases I care about are a null arrival paired with a non-null arrival for the same station, and a shared numeric id across the bus and rail types. The bus rule stays as it is: a bus favourite is found by its stop alone, so re-saving bus 2002 with a different direction replaces the existing row. The test already pins that down.